When the FISTX device library is missing from the class path, printing from the viewer should still work: a print job that the print command leaves to the client should go through ordinary Java printing. Today the check that is meant to detect the missing library does not catch it. The FISTX job class loads by name without complaint, and the failure only shows up once the job runs, so printing breaks where it should fall back. Printing must work in installations that ship without FISTX, and a test should run the print path with the library truly absent.

`newFistxJob` in `PrintFISTclient` creates the FISTX job by name: it calls `Class.forName("pririVex.imaging.fistx.FistxFISTprintJob").newInstance()`, catches any `Throwable`, and returns null when the library is absent, and null means Java printing. The trouble is that loading and instantiating that class does not have to touch the FISTX library. The JVM probably resolves the class's references to the `fistx` package lazily, only when the code that uses them runs. So in practice `newFistxJob` returns a job even without the library, and the `NoClassDefFoundError` comes later, in the middle of the print, after the fallback choice has already been made.

The smallest fix is to probe for the library at the point where the choice is made. Before loading the job class I call `Class.forName("fistx.FISTXenvironment")`. If that class is missing, the existing catch returns null and the client prints through Java. I prefer this to catching the error later inside the job, because a job that has already started cannot cleanly hand its work to another print path. I also prefer it to forcing resolution of the whole job class, which depends on JVM behaviour. I will update the method comment to say why the library is looked up there.

Testing this needs a class path that really lacks FISTX. I build a `URLClassLoader` over only the code-source locations of `PrintFISTclient` and the test class, with the platform class loader as its parent, and call a static helper, `NoFistx.printCurrentPage`, through reflection inside that loader. The helper opens the TIFF doc in an `AnnotDocviewFISTclient`, turns dialogs off, prints page 3, and records the destination callbacks. The expected sequence is "info start status finish", with no "error" or "pageerror". Status is recorded only the first time it arrives, so the number of status updates does not affect the result.

`PrintServiceLookup` is shared across the JVM, so the existing test should stop registering a fresh `ImagePrintService` on every run. I will register one service in a static initializer and have `currentPageIsPrintedFittedToThePaper` clear its `pages` before use, since the other test may already have printed to it. That keeps the page counting and position checks independent of test order.